When a playlist is started from a chosen position, the play info built for the request and handed to the callback is an empty object. It carries no details of the song that should start. The starting song should be the entry at the requested position, so the callback and the play state describe what actually plays.

Right now the method builds playIdList from playInfoList, clamping each position into the range 0 to size − 1. It then creates a fresh, empty TXAIAudioPlayInfo and passes it to the callback as it is. Whoever consumes the callback gets no playId or other song details for the starting track. That is probably why the player's UI and state cannot show the right song until something else fills them in.

The fix is to take the play info from playInfoList at the starting position, clamped the same way the id list already clamps, so a position that is out of range still lands on a real entry. An empty list has no entry to pick, so in that case I keep the fresh empty object rather than indexing into nothing. The play state setup below stays unchanged. A test should pin that the callback receives the element at the given position, at a clamped position when the index is too large or negative, and an empty info for an empty list.